The code base is full of explicit casts that do nothing. Every FXML window in the main window controller loads its root and controller through casts to Parent and to the matching controller class, and the same pattern appears in the application entry point. Elsewhere, int literals are cast to int, a literal is cast to long for a pointer read, and a test helper needs an unchecked-cast suppression. These casts add noise, trigger redundant-cast warnings in IDEs and compilers, and hide real warnings among them. Remove them without changing behaviour, so the code reads cleanly and builds with fewer warnings.

Each window here follows the same routine. The main window controller creates an FXMLLoader for a resource such as ProgrammingWindow.fxml, MCUCoreWindow.fxml, or SettingsWindow.fxml. It assigns the result of load() to a field with a cast to Parent, then assigns getController() to a controller field with a cast to the concrete controller class, for example ProgrammingWindowController or SecurityWindowController. Both FXMLLoader methods are generic in their return type: load() returns T and getController() returns T, with T taken from the assignment target. The casts therefore repeat what inference already does. The compiler inserts the same checkcast either way, so removing them changes nothing at runtime.

I am dropping the casts rather than rewriting the loading into a shared helper, even though many methods clearly repeat one shape: load, catch, fetch the controller, wire it up. A helper would change control flow, logging, and the early returns that differ from window to window. Some methods return on failure. The external and security windows only print a message and carry on. Folding all of that together is a separate refactor with its own risks. Here I only want the redundant syntax gone. Every target is a field with a declared type, so inference has a concrete target in each case and no call site becomes ambiguous.

The same cleanup applies outside this file. In Main, the usage statistics root loses its Parent cast, and the controller line there already relies on inference. In WBWindowController, firstInstallFwup, verifyFwup, and startStackFwup are assigned (int) 1, which is just 1. SecurityWindowController calls po.setInt(0,(int)11) and po.setInt(0,(int)1), and those casts go as well. It also calls p1.getString((long) 10). This is probably a native Pointer whose getString takes a long offset, and the int literal widens to long on its own. I should still confirm there is no getString overload taking an int that would be chosen instead. The returned string is discarded at those call sites, and I leave that as it is, since this task is only about casts. In the ConfigPanelTest helper, the generic lookup(id).query() can infer ComboBox<T>, so both the cast and the @SuppressWarnings("unchecked") can go.

As for edge cases, inference does not add any safety. If an FXML file's root is not a Parent, or its fx:controller does not match the field's type, a ClassCastException still occurs at the assignment, exactly as before. Null is unchanged too. If load() throws in the external or security window, the code still goes on to call getController(), which is null then, and the next method call on that controller fails the same way it does today. None of these paths get better or worse.

I also need to check that nothing else in the file depends on a cast for overload resolution or for chained calls. Those are the places where removing a cast actually matters, because an inferred T with no target would become Object. Every changed line here is a plain assignment, so that concern does not arise, but I will scan for any remaining chained getController().something() patterns before calling the job done.

For verification, the project must compile, and the redundant-cast and unchecked warnings on these lines should be gone. The existing UI tests, including ConfigPanelTest with its combo lookups, should pass unchanged, because they exercise the same code paths. A useful check is to open each window that loads through FXML: programming, MCU core, fault analyzer, calculator, WB, Sigfox, SWV, OTP, external, security, settings, user preferences, fill memory, and the updater check. Each should still load, and each controller it fetches should still be wired to the same controllers as before.